On the fresh order confirmation screen, tapping the voucher row opens the voucher picker with a spending limit built from the goods total plus the fresh minimum amount. It should be the goods total plus the actual fresh fee, so users see only vouchers that their order really qualifies for.

When the voucher row is clicked, FreshAffirmOrderFragment starts VoucherActivity with request code 823. It passes VOUCHER_ENABLE_VALUE as ShopCar's total price plus Double.valueOf(mHome.getmFreshMoney()). From the name and the test description, getmFreshMoney is probably the minimum-order amount, not the charge the customer pays. So the threshold is wrong, and vouchers the order doesn't reach can show as usable. The fix is to add mHome.getmFreshFee() instead, using the same Double.valueOf parse and the same null check on mHome. When mHome is null the screen still shows the error_for_id toast.

I still need to check that getmFreshFee returns a parseable numeric string. Otherwise Double.valueOf throws, just as it could with the old field. A test should open the order screen, click fresh_affirm_order_ll_voucher, and assert on the VOUCHER_ENABLE_VALUE extra sent to VoucherActivity. The expected value is the goods total plus the fee from the test fixture, 44.80, within a small delta.